When a message is attached to a Problem after its content has already been parsed or rendered once, the stale cached result keeps being returned, so the new message never appears. Adding a message should invalidate cached output the same way adding an item already does.

In Problem, the builder-style adders addItem, addItemWithArg and addItemWithArgs each push a ProblemItem onto items and then call clearParsed, so any cached parsed form is dropped and rebuilt on next access. addMessage only appends to messages and returns, skipping that step. If something has already triggered parsing, which probably happens when the problem is first displayed or reported, the cached form goes on reflecting the old message list. The simplest consistent fix is to call clearParsed in addMessage too. I prefer that to having the parsed accessor compare message counts or rebuild every time, because it matches the pattern the sibling adders already use and keeps the cache logic in one place.

It is worth checking whether any other mutator of messages or of the debug text nearby also feeds the parsed output and bypasses clearParsed. A test should force parsing, call addMessage, parse again, and assert that the new message is present.